The sample factory's INSERT full query can't store an employee row, because its SQL uses "column = ?" inside VALUES, which is not valid insert syntax. Adding a data object through the factory should write the row so it can be read back, and a test should guard this.

Right now SampleFactory.FULLQUERY.INSERT holds "INSERT INTO appuser.EMP VALUES (ENAME = ?, EMPNO = ?, JOB = ?, DEPTNO = ?);". That mixes UPDATE-style assignments into a VALUES list, so the database probably rejects it, or reads each entry as a comparison expression. My fix is to name the columns in a list and put bare placeholders in VALUES. That list matches the documented binding order from onPrepareFullQuery (ENAME, EMPNO, JOB, DEPTNO), so the binding code itself doesn't need to change. Dropping the column list and relying on the table's column order would be fragile, because EMP may well have more columns, or columns in a different order.

The test in PmsTest builds a SampleDO with a unique UUID-based name and sets INSERT as the full query. It calls add(given, true) and checks that the call reports one row. Then a second factory with the SELECT query filters by ENAME, and the test asserts that EmpTable.selectNames returns exactly that name. The unique name keeps the check independent of other data in the table.